ReadableCheckLambda, the suspend lambda in app.loader that reports whether a channel read can stop, is typed against coroutine, function, Unit and result-check types from packages such as suspension, continuations, functions, typeutil, core and coroutines. Those are not the standard Kotlin runtime types that the Ktor channel code and the rest of the coroutine machinery use. Because of that mismatch, the class does not line up with the real runtime. It should extend and use the standard Kotlin coroutine, function and result types so it works with Ktor's coroutine code, and its current behaviour must stay exactly the same.

Today the class extends SuspendLambda and implements a raw Function2, both imported from packages whose purpose is unclear. It takes and returns a Continuation from a coroutines package, checks failures with ResultChecks.throwOnFailure and passes core Unit.INSTANCE. The logic is simple. invoke builds a fresh copy through create, which holds the channel and the incoming value, and runs invokeSuspend on that copy. invokeSuspend computes done as true when result is non-null or when the channel, cast to ByteBufferChannel, is closed for read. The problem is only the types. Ktor's ByteReadChannel lives in the real Kotlin coroutine world, so this lambda has to be a kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and CoroutineSingletons from kotlin.coroutines.intrinsics.

I'm writing the Kotlin types fully qualified at each use rather than importing them, and I import only ResultKt. The old same-named types probably still exist in the project while the other lambdas are moved over. Full names remove any doubt about which Continuation or SuspendLambda is meant. Function2 becomes Function2<Object, Object, Object>, which matches how invoke already takes and returns Object. ValidityLambda, SelectItemEffect and ItemLoadCollector need the same treatment, and the remaining users of the old packages still need a look.

The behaviour must not move. Each invoke works on a new copy, so one instance can be called repeatedly. A non-ByteBufferChannel still fails with ClassCastException. A test should cover three things: a non-null value gives done true without touching the channel's state, a null value on a closed ByteBufferChannel gives true, and a null value on an open one gives false. It should also call the same instance twice to show that the result from the first call does not leak into the second.